The feedback screen submits its request through RxHttp calls whose method names are unclear, so nobody can tell at a glance what the request does. It should use the library's readable request API, matching the other screens, with the same request behavior.

Right now the submit method builds a map with "contacts", "data" and "type" = "1". It sends the map to "api/user/feedback" through a chain: RxHttp.o00000oO, o000OOo0, Ooooo0o(String.class), o0O0o0O(RxLife.OooOo(this)), then OooO0o0 with onSubmitSuccess and onSubmitError. The same chain appears at other call sites. There the names map to postEncryptJson, addAll, asEncryptResponse, to(RxLife.to(this)) and subscribe. I'll use that mapping here so every screen reads the same way.

I'm keeping the call inline rather than moving it into a shared helper. A helper would make this call site look different from the others. The endpoint, parameters, String response type, lifecycle binding and both callbacks stay unchanged. onSubmitSuccess declares throws Throwable, and that fits the rxjava3 Consumer signature. I still need to check that this file's imports match the new calls, because some other files needed import fixes for the same switch. A test should confirm that the request goes to "api/user/feedback" with all three keys, that a String result reaches onSubmitSuccess, and that the subscription is dropped when the activity is destroyed.